A few statements in the phone input widget run past the project's line-length limit. The worst are the two calls that format a number for out-of-country dialling. They are hard to read in side-by-side views and trip the style checker. They should be wrapped to fit the limit, in the same way as the other over-long lines being cleaned up. Behaviour must not change.

The class calls numberUtils.formatOutOfCountryCallingNumber in two places. One is where it rebuilds the number with the selected country's dial code. The other is in afterTextChanged, where it reformats what the user typed. Both calls are written on a single line, and both run over the line limit. The same kind of cleanup is needed in other classes, for example the logging comment in ConnectionTracker and the Facebook credential call in FirebaseUserManager. So I am treating this as a layout-only pass. I break each call after its first argument and indent the continuation, to match the nearby multi-line numberUtils.parse call.

I keep the arguments exactly as they are, including the place where one call uppercases the country code and the other does not. Any change to that should be its own deliberate fix, not part of a whitespace change. Because the tokens are unchanged, no test should change its result. The existing formatting tests should still pass, and the style check should no longer flag these lines.